After a QQ or Weibo sign-in, binding a phone number leaves no saved mobile on the device. The check at app start for third-party logins then treats the user as having no bound phone. Binding a phone should persist the mobile, so later launches recognise the account as bound.

Today alterUserNum in the bind-phone screen stores the request token, the nickname, the user id and the avatar from the returned UsersBean, then calls getToken. Unlike register, it never stores the mobile. The comment does not mention the mobile, but the start check for third-party logins reads the stored mobile, so an account that has just bound a phone still looks unbound. The least invasive fix is one UserConfig.setSpMobile(result.getUser().getMobile()) call next to the other setters. I am not changing the start check to go back to the server, because that check is built around the stored value. CodeLoginActivity.onLoginSucceed has the same gap for third-party sign-ins that already have a phone, so it needs the same line, and both comments need rewording.

The returned mobile could be empty, for example if the backend leaves it out. Storing an empty value is no worse than the current behaviour, though I probably want to confirm what the start check does with an empty string. A Robolectric sign-in test should cover QQ or Weibo sign-in, then phone binding, then a restart. It should assert that the stored mobile equals the bound number and that the start lands on the main screen rather than bind-phone.